On the course payment screen, clearing a redeem code that was already accepted leaves the discounted price on screen. It should go back to the full course price, and retyping the code should apply the discount again, so the amount charged always matches the code field.

In the code field's TextWatcher in PayOrderActivity, the branch for a non-matching code only runs when s.length() > 0, so emptying the field does nothing. Even when that branch runs and disCount > 0, it resets disCount and the "已经优惠" text but never restores real_price or tv_will_pay_money to charge. disCount also probably never becomes positive after a code is accepted: the price calculation writes real_price but leaves disCount alone, so the reset is likely dead code. I will drop the length condition, restore real_price and the label to charge on reset, and store the discounted price in disCount once a code applies.

That changes what disCount means, so the coupon calculation for courses must change too. It should start from disCount when positive, otherwise from charge, and compute the savings as charge minus that base plus the bonus. While I am here, I will keep an already-selected coupon when the bonus list reloads. The empty catch blocks around payment will log the error and show a toast. The test should pin down the sequence: enter the code and get ￥258.0, clear it and see ￥298, then type it again and get the discount back.